When someone leaves the splash screen within its 3-second delay (presses Home, or a call comes in), the app still jumps to the courses screen a moment later. Coming back to the splash can then open the courses screen twice. The splash should open nothing while it is in the background, and exactly one screen after a return. The check for a signed-in account should also properly treat a missing or empty account name as "not signed in".

Right now onResume creates a fresh `new Handler()` and posts a delayed Runnable that fires after SPLASH_DISPLAY_LENGTH. No reference to that handler is kept, so nothing can cancel the post. Leaving the screen doesn't stop it, and every later onResume queues another one. That is why navigation happens off-screen and duplicate CoursesActivity launches pile up. The fix is to keep a single Handler in a field and clear everything queued on it when the activity pauses. onPause is the natural match for onResume, where the post is made, so each visible period owns exactly one pending run. Waiting for onStop or onDestroy would still let a run fire while the screen is partly hidden or already being left. Calling removeCallbacksAndMessages(null) drops every pending post on that handler without my having to track the Runnable itself.

The account callback compares the account name with `!= ""`. That is a reference comparison, so a null or empty name from a different string instance still counts as present. TextUtils.isEmpty handles both null and empty. A Robolectric test should add an account with a token, set up the splash, advance 1000 ms, then pause and stop it and advance 5000 ms, and expect no started activity. After restart and resume plus 3000 ms, it should find exactly one started CoursesActivity and nothing after it.